The thumbnail loading in the highlights adapter goes through cryptic single-letter identifiers (the class `i`, `c.a.a.c_2.t`, `.p`, `.d`, `.B0`) that nobody can read or look up. The image loading should be written against the library's readable public API. Then maintainers can follow and change it, and it keeps working when the dependency is updated.

Right now onBindViewHolder builds a request of type `i` via `c.a.a.c_2.t(context).p(image).d()` and hands it to `B0(holder.thumbnail)`. The names are unclear. The shape, though, is a fluent image request: get a loader for the context, load the image source, apply a transform, load it into the ImageView. That matches Glide's `with`/`load`/`centerCrop`/`into` chain. Other adapters in the project are moving to `Glide.with(...)` the same way, so the thumbnail should use `Glide.with(context).load(image).centerCrop()` typed as `RequestBuilder`, with `.into(holder.thumbnail)`. I could write a single chained call, but keeping the local variable keeps the structure familiar.

Behaviour stays as it is. A fresh load still starts on every bind, including when a holder is recycled for another row, and Glide's `into` should handle cancelling the stale request on a reused view. The raw `RequestBuilder` type is fine here. Probably the Glide dependency and its real package still need a look in the build config. A test or manual check should confirm that thumbnails appear center-cropped and that recycled rows never show another row's image.